The background job that LaunchAction2 starts for kinds other than 0 and 1 is called a loader for addresses, but it actually fetches orders. The list of not-yet-completed order statuses is also named as if it held closed ones. These misleading names should say what the code really does.

In LaunchAction2, kind 0 starts SetLoadingAction, kind 1 starts LoadingFlagTask, and any other kind starts LoadAddressesJob on the scope with the same state. That job sets the loading flag to true, calls AppRepository.fetchOrders inside runCatching, and then sets the flag back to false. It never touches addresses. The name probably dates from an earlier purpose, and it points readers to the wrong data. One fix would be to make the job fetch addresses to match its name. But the loading flag and the callers around it are built around orders, so I'm keeping the behaviour and renaming the class and its suspend function to LoadOrdersJob and loadOrdersJob. I also need to update the Javadoc in LaunchAction2 and the class's own doc comment.

The same kind of naming problem exists in OrderStatus. closedStatuses holds the statuses before completed, and runOrderPoll uses it to decide whether to start polling, so I'm renaming it to openStatuses and updating its comments and its use in runOrderPoll. I still need to search the rest of the project for other references to the old names. A test should check two things. First, the default kind launches a job that calls fetchOrders and resets loading to false even when the fetch throws. Second, kinds 0 and 1 still start their own jobs.